Taking a photo with the camera in the chat attachment screen should attach the compressed picture the same way the activity's other camera result path does. Today the capture handler uses its own activity lookup and attachment call, so the camera and picker paths disagree.

Right now handleCameraCapture gets the activity through getThisActivity() and, when AppUtils.compressImageFile returns a file, passes its absolute path to addAttachmentPath. Elsewhere in ActionChatListActivity the code uses the thisActivity property directly. The IO-dispatched compression there records its result with setCameraResult. So this extension probably calls names that no longer match the activity's API, or that bypass the camera-result bookkeeping. I will use thisActivity and setCameraResult here so both camera flows record results the same way. I am not inventing a separate attachment helper.

The null case stays as it is. If compression fails, nothing is recorded, and the posted adapter refresh still runs. Other callers need matching updates: the picker helpers move to copyAttachmentFiles, finishCompressMedia to compressMediaFile, and the activity's compression call to CM.compressImageFile. A test should check that a successful capture reaches setCameraResult with the compressed path, and that a null result adds nothing but still refreshes the list.